The fee detail screen has fallen out of step with the fee models and shared helpers the rest of the app now uses. Other screens already read a fee's kind from `type`, and they use the current header home-button call and task-parameter call. This screen still uses the old names, so it no longer matches the models and helpers it depends on. It should read the total, payment date, status, trade number and item list from the detail model under their current names, and read the fee kind from `type`. Everything it does for the user must stay the same.

Right now this activity mixes names the fee code is moving away from. On the fee list entry it reads `userFee.feeType` in five places: the paid/unpaid layout toggling, choosing which id and amount to charge, the confirmation message, and the `from` extra (3 or 1) passed on to payment. From the detail it reads `totalFee`, `payTime`, `payResult`, `payNo` and `items`. It also calls `showHomeButton()` on the header. When it is opened from another source, it builds `UserFeeDetailTask` with `setParams(cardNo, payType, feeId, fromSource)`.

The list adapter for fees already reads `userFee.type`, so the list model uses that name. Neighbouring screens are switching to `setHome()` on the header and `setClass(...)` on the fee tasks at the same time. This screen has to follow, or it stops matching the models and helpers it depends on. The detail model's fields are being aligned as well: the total becomes `allFee`, the date `payDate`, the result `status`, the number `outTradeNo`, and the item list `list`.

I could add alias fields or getters to the models so the old names keep working. I'd rather not. That leaves two names for each value and hides which one the data actually fills. Renaming the reads here keeps a single name per field, the same as the adapter and the other activities.

The task call is the only change that is more than a rename. The new `setClass` takes card number, pay type and fee id, with no `fromSource`. Before dropping that argument I still need to check that the task does not need it to build its request. The activity keeps using `fromSource` locally anyway, to choose the header variant and to decide between requesting the detail and showing the one passed in.

Behaviour should not move, so I'm keeping every condition exactly as it is:
- The `fromSource == 0` check stays ahead of any `userFee.type` read, because `userFee` is only set in list mode.
- Type "1" still charges `selfPayId` and `selfPayFee`; any other value charges `id` and the total, now `allFee`.
- For paid fees, "0" hides `ybFeeLayout` and "1" hides `zfFeeLayout`; for unpaid fees both stay hidden.
- An empty `insuranceFee` still falls back to `selfPayFee`.
- A null or empty item list still leaves the adapter alone.

`type.equals` throws on null, just as `feeType.equals` did. The confirmation dialog already uses the null-tolerant `"1".equals(...)` form, and I'm keeping it.

Besides this file, the `UserFee` and `UserFeeDetail` models, `UserFeeDetailTask` and `HeaderView` have to carry the new names. Any other reader of the old detail fields needs the same update, which I'll find by searching the project.

A test should cover these cases:
- A type "1" detail opened from the list uses the self-pay id and amount, shows the self-pay amount in the second total view, and passes `from` 3.
- A type "0" detail uses `id` and `allFee` and passes `from` 1.
- For paid fees, the layouts hide according to type.
- `payDate`, `status` and `outTradeNo` land in their text views.
- A non-zero `fromSource` triggers the detail request instead of rendering a preloaded detail.